In the drawer adapter's ViewHolder constructor, the result of findViewById for viewBottomDrawer is cast to View, even though the method already returns a View. Lint flags it as a redundant cast. It should be dropped so the code stays clean and the warning goes away, with no change in behaviour.

The ViewHolder constructor looks up its child widgets with findViewById and casts each result to its concrete type: TextView for tvTitleDrawer and tvSecondDrawer, ImageView for imgDrawerIcon, LinearLayout for layoutCommingSoon and ll_returns. For viewBottomDrawer the cast is to View itself. findViewById already returns a View, so that cast does nothing and only produces a redundant-cast warning. Removing it compiles to the same thing and behaves the same at runtime.

I could also drop the other casts, which newer SDKs infer through a generic findViewById. Whether that works depends on the project's compile SDK level, which I would still need to check. So I limit this to the one cast that is redundant at any API level. Nothing else in the file needs to change. No test is needed beyond confirming that the build still compiles and the drawer still inflates the same way.